Only the section page itself knows when it is refreshing a feed. Other views that show the same section, such as the new section tiles on profile grids, cannot tell whether a load is running, has finished or has failed. They need this to show loading state and to refresh their contents.

Right now `SectionPage.refresh` disposes any previous load, turns on the swipe-refresh spinner and the empty view's refreshing state, then calls `updateFeedNoStream`. On success it calls `section.setItems`. On error it shows a toast. All of that is local to this page. Anything else holding the same `Section`, like a tile that renders its items, only learns about new items through `ItemsChanged`, and it hears nothing when a load starts or fails.

I'll post a `Section.LoadEvent` at three points. `Started` goes out just before the request. `Finished` goes out after `setItems`, so that listeners reacting to it see the new items. `Failed` goes out in the error handler before the toast. `postLoadEvent` also keeps `isLoading` in step, so a view bound mid-load can read the current state without having caught `Started`. Disposing an earlier load sends no terminal event, but the new `Started` keeps `isLoading` true, so that case is fine. A test should check that `isLoading` is true during the request and false after either a success or a failure, and that `Finished` arrives after the items have been replaced.